The download rate figures shown to users are ten times too high: the rate calculation scales its megabits-per-second result by ten for no stated reason. Figures should be honest Mbps. A failed read should also not leave the connection open. Measuring currently freezes the screen, and the app should stay responsive while it measures.

Right now calculateDownloadRate reads from the site until the requested time passes or the stream ends. It turns the count of reads into bits and then into megabits per second by dividing by 1024 * 1024. It then multiplies the result by 10, and the doc comment even describes that step, so a trickle of 1000 bytes in 500 ms is reported as about 0.153 instead of about 0.0153. I'll drop the multiplication and fix the comment so that it gives the plain Mbps figure. There is a second problem: if read throws, is.close() never runs. Wrapping the read loop in try/finally closes the stream on every path. end_time is still assigned on the loop's first pass before any break, so the rate calculation after the loop still compiles.

A test should pin the units. It points NetSpeed at a throttled local site, which probably means the site helper needs a rate argument, and checks that a 500 ms measurement stays below a bound that the old tenfold result would exceed. In MainActivity, updateSpeed blocks the UI thread. I'll move the measurement onto a worker thread and post the button and toast updates back with runOnUiThread. The Robolectric tests then need to drain the main looper before they assert.